The version comparison helper in the APK controller is difficult to read. Its parameters and locals are single letters (a, b, x, y, p, q, c), and nothing explains how versions are ordered. Behaviour must stay exactly the same, but the code should read clearly, so that future maintainers can see why 1.10 sorts above 1.9.

The private static compareVersion splits both strings on dots and walks up to the longer length. A missing segment is treated as "0". When both segments are all digits it compares them as BigInteger; otherwise it falls back to String.compareTo. It returns the first non-zero result, or 0. The logic is sound, but the names hide what it does. This is purely a readability change, so I rename to version/other, parts/otherParts, part/otherPart and order. I also add a short doc comment saying numeric parts compare as numbers, with the 1.10 versus 1.9 example.

I keep the algorithm untouched and do not swap in a library comparator. A library version would probably change the edge cases: mixed segments like "1a" still compare lexically, padding still uses "0", and BigInteger still avoids overflow on long digit runs. Callers keep the same signature, so nothing else changes. A test should pin 1.10 > 1.9, 1.0 == 1, and a mixed segment falling back to string order.